The search tests never check that the menu filter's "Harga termurah" (cheapest price) option reorders the dish list. Today someone can search a dish, open the full menu results, pick that sort in the filter sheet and apply it, and no test confirms the cheapest dish then comes first. This is the main way users compare prices across restaurants, so a regression in the ordering would go unnoticed. A test should cover that flow.

The existing tests in SearchJobsTest search restaurants, menus and people through the stub server and assert on visible text. None of them reach the menu filter screen or touch the sort options. To cover this I seed several products into server.state.products under one restaurant, all named "Sate Ayam N" with prices deliberately out of order. The cheapest is the fourth, at 9000, so its name is "Sate Ayam 4" and it differs from both insertion order and name order. After search("Sate", "Menu") I have to get the SearchMenuFragment out of the nested navigation fragments and click its lyt_floating "more" view. Then I wait until navController lands on searchMenuFilterFragment, open icon_filter, and in the dialog ShadowDialog returns I pick rd_price and press btn_request.

The assertion should look only at the first child of rv_resto, not at whole-screen text. All six dishes are on screen together, so a plain "is it shown" check would pass even if nothing was sorted. The sheet dismisses and the list reloads asynchronously, so I pump until the dialog is no longer showing and the first row holds "Sate Ayam 4". The failure message includes both the first row and the full screen text, which makes a wrong ordering easy to diagnose. Product ids starting at 900 probably avoid clashing with the seeded fixtures, though that is worth a quick look.